The SQL monitor's async appender workers don't run on daemon threads, and they don't carry the "SqlMonitorAsyncAppender-worker-N" names. Instead they run on the thread pool's default threads. Those threads can keep the JVM alive and are hard to spot in thread dumps. The worker threads should be named and daemon, and they should still end when the appender stops.

In startWorkThread the appender builds Executors.newFixedThreadPool(threadSize) and submits threadSize Worker objects. Before submitting each Worker, it calls setDaemon(true) and setName on it. The existing comment already admits this has no effect. The pool only treats the Worker as a Runnable and runs it on a thread from its default factory. That thread is non-daemon and has a generic pool name, so the flag and name stay on a Thread object that never starts.

The fix belongs where the pool makes its threads. I'll give newFixedThreadPool a ThreadFactory that wraps the runnable in a new Thread, names it with an AtomicInteger counter starting at 0, marks it daemon, and returns it. Each Worker then becomes a plain execute(new Worker()). A pool thread is only replaced if a task dies, so the counter should normally produce exactly 0 to threadSize−1. The test probably needs to confirm that both worker-0 and worker-1 exist and are daemon, and that none of them is alive after context.stop(). With two workers, records can arrive in either order, so the test should match them by key rather than by arrival order.